The backup listener's helpers and icon export code use names that say nothing about what they hold. There are parameters called file, items, items2 and btm, a temporary folder called btmf, and a bitmap called ldpi that is reused for every density size. To understand the split-APK zipping or the icon export, a reader has to trace each variable by hand, and the doc comment on the zip helper is mostly a glossary of those opaque names. I want descriptive names and a doc comment that explains the behaviour itself. The backups and icons produced must stay exactly as they are.

Right now doApkS takes a backup folder, an array of split APK paths, the base APK path, the output archive and an optional bitmap. Their names are file, items, items2, out and btm. Inside, it makes a folder called split_temp under the backup folder and deletes it first so that leftovers from an earlier run are cleared. It copies each split into that folder under its own name, then copies the base APK, writes icon.png if a bitmap was given, zips the folder into out, and deletes it. The local names are no better than the parameters. fitems2 and items2base hold the base file and its name, btmf is the temp folder, and item_used and items_tmp are a split and its copy. Because the names carry no meaning, the doc comment has to spell out what each parameter is.

The fix is purely a rename. The parameters become backupDir, splits, baseApk, out and icon. The locals become baseFile, baseName, tempDir, splitFile, splitName, splitCopy and baseCopy. With names like these, the doc comment can say what the method does: it zips the splits, the base APK and an optional icon through a temporary folder in backupDir into out. doApk's first parameter is also called file, though it is really the destination, so it becomes target. The caller in onItemClick keeps a local btm for the 192 by 192 icon, and renaming it to icon matches the new parameter. That local Bitmap is in a different branch from the Drawable icon in the icon-export block, so the two names don't clash.

The icon-export block has the worst naming. btmf holds each density folder in turn, from ldpi through anydpi, and ldpi is the bitmap variable reused for every size from 36 up to 512. Reading "ldpi = resize(icon, 512, 512)" under the anydpi folder is plainly misleading. I'll rename btmf to densityDir and ldpi to bitmap. I could fold the seven repeated blocks into a loop over density and size pairs, and the code is begging for it. I'm holding off because this pass is about readability only, and a loop would change the structure and widen what needs review. That can be a follow-up.

Nothing can change in behaviour. The split_temp folder name stays the same, along with the icon.png name, the sizes, the order of operations, and the delete-before and delete-after around zipping. The comment explaining that a failed zip skips the final delete stays true. The comment that splits with the same name overwrite each other also still applies. The icon local keeps the name icon_png in both places, which is fine to leave alone.

Alongside this, I'm cleaning up names in the related classes. In UninstallerActivity, the apppList typo becomes appList, and ManageStorage becomes manageStorage with both call sites updated. Before merging I should search the project for any other callers of the old name. In AppListBaseAdapter, mAppList2 becomes mAllAppList, which matches what its comment already calls the private copy of every app. That rename touches the constructor, add, filter and the removal loop.

No new behaviour needs a test. What needs checking is that the project compiles and that the output is identical. A split-app backup should still produce an archive containing every split, the base APK and icon.png, with no split_temp folder left afterwards. The icons export should still write icon.png into each of the seven density folders at the same sizes. Filtering and removing apps in the list should behave as before.